In the OTP verification result handling of LoginActivity, `otpVerificationResponseModel` is always assigned a non-null `AuthToken` just before it is used. Yet the code still uses safe calls (`?.`) on it. That triggers compiler warnings and suggests the value could be null when it cannot. Clean this up so the code reads and behaves correctly.

Right before the success/error branch, the code falls back to `otpVerificationResponseModel = AuthToken()`. After that the compiler smart-casts the variable to non-null, so every `?.` on it in the branch is redundant. That covers the `error` check, the toast message, the `userData` access for the intent extra, and the `message` passed to `ErrorResponse.parse`. Kotlin reports these as unnecessary safe calls. They also suggest a null case that cannot occur. The fix is to use plain member access on `otpVerificationResponseModel` itself and keep `?.` only where the value really can be null: `userData?.user?.photo` and `error?.reason`.

Behaviour stays the same. The `== false` comparison still sends a null `error` to the error branch, as the existing comment says. A null `message` still prints as "null" in the toast, just as before. Whether the smart cast holds depends on the variable being a local rather than a mutable property. I will check that it compiles cleanly. If it is a property, I would need a local copy instead. A test should confirm that `error == false` opens HomeActivity with the photo extra, and that `error` as true or null shows the parsed error toast.